The toast dialog class is hard to read and maintain. Its imports use opaque aliases: the AppCompat dialog is imported under an unclear short name, and the layout binding class is imported under a name that differs from its real one. The view lookups also fetch generic Views and then cast them by hand. The class should read plainly, using the real type names and typed view lookups, with its behavior unchanged.

Right now ToastDialog imports AppCompatDialog as o_2 and CaptionBinding as DialogToastBinding. It then declares its fields with those aliases. Anyone reading the class has to scroll back to the imports to learn that o_2 is a dialog, and the binding alias suggests a generated class that doesn't exist under that name. It is unclear why either alias was chosen, and nothing in the class depends on them. I'll drop both aliases and refer to AppCompatDialog and CaptionBinding directly in the field types, the binding construction and the dialog construction. The constructor arguments stay as they are: the context plus R.style.PrivacyDialog_Default.

The icon and text_message lookups call findChildViewById with View as the type argument and then cast the result with `as ImageView?` and `as TextView?`. findChildViewById is generic over the view type, so I can pass ImageView and TextView as the type arguments and drop the casts. The null path has to keep working: a missing ID still yields null, and the elvis operator still throws the NullPointerException with the resource name. One difference I'm accepting: a view of the wrong class may now fail at a slightly different point, since the generic cast is unchecked. Either way it surfaces as a ClassCastException, so fail-fast behavior holds. The root FrameLayout cast stays as it is.

No other file needs touching, since only local names change. A test should inflate the dialog and check that it shows the icon and message. It should also confirm that a layout missing R.id.icon still throws with the "Missing required view with ID:" message.